Invoice amounts sometimes round one cent low. Half-way values like 1.005 round down to 1.00 instead of up to 1.01, because rounding uses the double's binary expansion. Amounts should round half up from the decimal value as it prints, the way a user reads it.

Right now redondearDecimales in VerFacturaActivity builds new BigDecimal(valorInicial), which carries the exact binary value of the double. Since 1.005 is stored just below 1.005, ROUND_HALF_UP at two places yields 1.0 rather than 1.01. The rounding mode is fine; the input to it is wrong. Switching to BigDecimal.valueOf goes through Double.toString, the shortest decimal that prints the value, so half-up then acts on 1.005 as written. I prefer this to adding a small epsilon or formatting through String.format, since it keeps the same method shape and return type. NaN or infinity still throw NumberFormatException, so I keep that line in the Javadoc and fix the rest.

The same helper is copied into AdapterFacturas, FacturarActivity, BaseActivity, DatabaseRealm (which passes the literal 4, meaning ROUND_HALF_UP), AdapterProductoPendiente and AdapterProductoRes. All of them get the same fix, and all but BaseActivity get updated comments, so the results agree everywhere. A test should pin that 1.005 gives 1.01, that 2.675 gives 2.68, and that 2.5 at zero places gives 3.